The team size post-update step leaves some teams with wrong or missing member counts. It moves to the next page of teams only after about a hundred member rows have matched on the current page, so teams lying further on are skipped. It also moves at most one page per miss. And a team that is not in the table at all can push the walk forward, so the teams on the page it skips lose their counts. Every team that exists in the table should get its user and guest counts. A team that is missing should be skipped without moving the walk.

Today the loop reads teams in pages of 100 through groupQuery and looks up each TEAM_ID from ds in the current dataObject. It loads a new page only when the lookup misses and rowsIteratedInBatch is at least 100. That counter counts matched member rows, not teams, and in this class it is never reset after a page change. So the rule is wrong both ways. Before the threshold is reached, a miss never advances: if some teams on the page have no member rows, the first team of the next page is simply dropped. After the threshold, every miss advances exactly one page. A team two pages ahead is lost. A team that is absent from the table pulls the walk past a page whose teams then also miss.

I will drop the counter altogether. On any miss I flush the current page's edits, as the code already does, and then keep reading the next page until the row turns up or the fetched dataObject is empty. If the team is never found, I restore the saved startIndex and the earlier page object, so later teams are still looked up where the walk stood. That restored page was already flushed, but later edits on it are flushed again, either by the next miss or by the final flush. The per-team reset of USER_COUNT and GUEST_COUNT stays as it is. I prefer this to tuning the threshold, because a forward scan does not depend on how many member rows each team has.

The same pattern lives in PostDBUpdation and in the channel, group-member and list-stats subclasses, so they should get the same scan-and-restore logic. Tests should pin down several cases: teams with no member rows creating gaps, a team more than one page ahead, a team missing from the table followed by teams on the current and next pages, and an empty table.